RecyclerViewEx does not behave like a RecyclerView. Its spacing setter calls unclear helpers (p1, n) instead of the standard decoration methods. Its scroll hook overrides e1 rather than onScrolled, so the framework may never call it. It also imports Nullable from an in-project package instead of the AndroidX annotation. Spacing updates and scroll-end detection should run through the real RecyclerView API.

Right now the spacing setter calls p1 on the previous itemDecoration and then n on the new one. It overrides e1(dx, dy) and computes from it whether the visible extent ends exactly at the scroll range. None of these names are public RecyclerView API. Whether the framework ever calls e1 as its scroll callback is unclear, so the end-of-scroll check may silently never run. The fix is to call removeItemDecoration and addItemDecoration, and to override onScrolled, forwarding to super.onScrolled. The removal only happens when itemDecoration is non-null, so the first call just adds the decoration. Calling it again must still replace the old decoration rather than stack a second one.

The Nullable import moves to androidx.annotation.Nullable, matching the other views being moved off the unnamed annotations. If I kept the local annotations, the two styles would drift apart. A test should check that setting the spacing twice leaves exactly one decoration. It should also check that scrolling to the end of a range-1000, offset-600, extent-400 list triggers the end condition, and that content that fits without scrolling does too.